The centered-message composable (the search prompt, "No results found …", and error text) sits as an unnamed static member of the shared holder class `vd.b_2`. Call sites can't tell what they are invoking. It should live in the browse UI package under a descriptive name, with the same rendering.

In `SearchStepTransition`, both the fallback prompt ("Search for movies, TV shows, and more...") and the error branch call `vd.b_2.f`, as `vd.b_2.f(message, composer, 0)` and `vd.b_2.f(error, composer, 0)`. That method only says what it does in its doc comment. It draws the text inside a `Box` and registers a recompose lambda that calls `f` again with `changed | 1` passed through `k0.p_2.P`. The holder mixes unrelated static members, so the name carries no meaning. The goal is to move this one composable into its own class in `app.browse.ui` and call it from both branches.

I'll keep the body exactly as it is: the same `composer.S` key, box alignment, text arguments, and recompose flag handling. The only change is that the restart lambda must point at the new method, not `f`. Other callers of `vd.b_2.f` may exist, so every reference needs a search before the old member is removed. The other holder members stay in place. A UI test should check that the prompt and error text still appear centered.